ReplyReceiver's constructor and run() carry leftover noise. The constructor resets fields to defaults, then overwrites notByUser right after. run() calls the inherited Thread.run(), which adds nothing here. This redundancy hides what the receiver really does. Simplify it without changing behaviour.

In the constructor, connection is set to null, pendingCount to 0 and stopped to false, and this.notByUser is set to false only to be reassigned from the parameter on the next statement. Java fields already start at null, 0 and false, so these assignments only repeat the defaults, unless some field has an explicit initializer that they override. I still need to check the field declarations for that before dropping them. In run(), super.run() calls Thread.run(), which only runs a Runnable target, and this class is built as its own Thread subclass, so probably no target is passed. I'll confirm the superclass constructor call.

This is pure cleanup, so behaviour must stay identical. A test should pin down that a freshly built receiver keeps the passed notByUser value, starts with no pending count, is not stopped, and still logs its start and enters the loop once started.